The result listeners for track-info fetches name their parameters inconsistently and in misleading ways. The error callback's string is called "message", "html" or other names even though it is the url. The result is called "mimeinfo" or "html". Readers misjudge what lastErrorHtml holds. Align the names and comments across all listeners.

In this listener, onResult takes a TrackInfo2 named mimeinfo and passes it to owner.showTrackInfo(item, ...). onError takes a String named message. For error codes -3 and -1 it stores that string in owner.lastErrorHtml, and every other code falls to the default branch and does nothing. The sibling listeners use other names: html, htmlFetched, p_htmlResult, s, errorMessage, error and message. The int is called status, response, code, i, p_error, statusCode or errorCode. The string is the url, so the names "message" and "html" mislead, and the doc comment repeats the mistake.

My plan is a rename only. I will call the parameters info, url and errorCode in every listener and reword the comments to say url. The switch cases, the assignments and the field names like lastErrorHtml and lastBadHtml stay as they are. Renaming those fields would touch more code and is best done separately. Because no logic changes, the existing tests should still pass. A test could still pin down that only -3 and -1 store the string and that other codes leave the field untouched.